The move-recording code in the solitaire play area is hard to follow because its names say the wrong thing. The per-move integer stored with each recorded move is called a count, but it actually holds the position of the first card that moved. The ace-or-next check names its two arguments the opposite way round from how callers pass them. Anyone reading or extending replay or auto-play is easily misled. The names and comments should describe what the values really are, and the game's behaviour must not change at all.

Each recorded move stores a source stack, a destination stack and an integer in `moveCount`. The comment on `addMove` calls that integer "the no. of cards that were moved", and the parameter is named `no`. That does not match how the value is used. The auto-play helper calls `moveCardFromSrcToDst(g, src, dst, src.getNCards()-1)` and records the same `src.getNCards() - 1`. Replay passes the stored value straight back as the fourth argument to `moveCardFromSrcToDst`. That is the index of the top card, so it is a position in the source stack, not a count. A count for a single-card move would be 1. I will rename the array to `moveIthCard` and the parameter to `ithCard`, and reword the comment to say it is the index of the first card moved. That keeps the array, the auto-play recording and the replay call in step. Other callers of `addMove` still need a check that they really pass an index, but the name is all that changes for them.

`isCardAceOrNext(int dstTop, int srcTop)` has the opposite problem. Its own comment already admits that the first argument is the card being moved and the second is the top of the done stack, or -1 when that stack is empty. So the parameter called `dstTop` actually holds the source card. I could leave the signature alone and rely on the comment, but that is what makes the code confusing now. Instead I will swap the parameter names so the first is `srcTop` and the second `dstTop`, and rename every use in the body to match. Callers pass arguments by position, so no call site changes.

The main risk is a half-done rename that silently changes behaviour. In the body, the empty-stack test must still check the done-stack value against -1. The ace test `suitNo(...) == -1` must still apply to the moving card. The same-suit test divides both values by 13. The rank test must still require the moving card's `suitNo` to be one more than the done top's. What `suitNo` returns for an ace is unclear from its name, but I am not touching it.

Tests should show that nothing changed. An ace goes onto an empty done stack, and a non-ace does not. A same-suit card one higher goes onto a done stack, while a different suit or wrong rank is rejected. Recording a sequence and replaying it should move exactly the same cards from the same positions as before.